The weather update service and the forecast fetcher depend on the forecast client's single-letter types (`a.d`, `a.c`, and others), which makes the code hard to read and fragile. Switch both to the library's named request and response types, so fetching and reading current conditions is clear and keeps working.

Right now `UpdateWeatherService` imports `com.forecast.io.v2.network.a.d` and stores the result of `ForecastFetcher.fetchForecast` in a variable of that type. It then calls `getCurrently()` on it and bails out with a debug log when the forecast or its current block is null. The fetcher builds its request through `c.a(...)` and a chain of `.a()` and `.b()` calls, then reads the stream through `com.forecast.io.b.a_2`. The names are unclear and say nothing about intent. I'm moving the fetcher to `ForecastRequest`, `ForecastResponse`, `Response` and `IOUtils`, so `fetchForecast` now returns `ForecastResponse`.

That return type change means this service has to follow. It needs the new import, and the local variable becomes `ForecastResponse`. The null check on `forecast` and the `getCurrently()` call stay as they are. The fetcher still returns null when creating the response object throws, so that guard still matters. Other callers of `fetchForecast` probably need the same update. A test should check that a failed fetch still reaches the "No current conditions" path without a crash.